The large northstar setting and the sticky/collapsible header preferences share one lazily created preferences helper. Whichever feature touches it first decides which store both features use afterwards. So the large northstar enabled flag may be read from, written to, or cleared in the header store, depending on call order. The northstar flag should always live in its own store and behave the same regardless of which feature ran first. That way disabling, resetting and reading it stay reliable and don't interfere with header collapse state.

Right now ScoresDataHelper keeps a single nullable persistenceHelper. Every method creates it on first use and then reuses it. resetLargeNorthstarEnabled, disableLargeNorthstarIfNecessary and isLargeNorthstarEnabled all build it with PersistenceHelper(LARGE_NORTHSTAR_ENABLED_PREFS_KEY), but only when it is still null. resetUserPrefsForCollapsibleHeaders and the header methods probably build it with a different name. If a header method runs first, the northstar methods silently reuse that helper and operate on the header store instead of the one they name. If a northstar method runs first, the header methods inherit the northstar store. The result depends on call order, which is the real bug.

The fix is a second field, northstarPersistenceHelper, used only by the three northstar methods, with persistenceHelper left to the sticky header code. I'll update the doc comment on persistenceHelper so it no longer claims to serve every method in the object. I considered creating a fresh PersistenceHelper on every call, or a map of helpers keyed by store name. A dedicated field keeps the existing lazy-init-and-reuse pattern with the smallest behavioural change, and there are only two stores here. The header methods need no change beyond keeping persistenceHelper to themselves.

The logic of each northstar method stays as it is. disableLargeNorthstarIfNecessary still writes false only when the flag is exactly true; null or false leaves the stored value alone. isLargeNorthstarEnabled still defaults to true when nothing is stored or after removeKey, and still falls back to true via the elvis operator. One thing to watch is data already written under the wrong store by earlier builds. That probably only matters if a user hit the bad ordering, and reading from the correct store would then show the default, enabled.

A test should call a header method such as isHeaderCollapsed or resetUserPrefsForCollapsibleHeaders first. It should then disable large northstar and confirm isLargeNorthstarEnabled returns false, and that the header state is untouched. It should also run the reverse order. resetLargeNorthstarEnabled followed by isLargeNorthstarEnabled should return true, and passing null or false to disableLargeNorthstarIfNecessary must not change a stored value.